RewardPresenter calls `displayOscarProgress` on the activity with the named argument `isAnimated`. The activity-facing method now calls that parameter `withAnimation`, so the presenter no longer matches it. Both Oscar-progress call sites need to use the current parameter name so the reward screen builds and shows progress as before.

In RewardPresenter there are two places that report Oscar progress. One is the positive-answer path, which shows the progress animated before `animatePositiveScript`. The other is `presentOscarProgress`, which shows it without animation through `activity.get()`. Both pass the truncated integer percent `100 * finishedEpisodesCount / episodesCount`, and both pass the flag by name as `isAnimated`. The `RewardActivityInput` method's parameter is probably now `withAnimation`, in line with the other renamings going on across the codebase. With the old name, a named argument will not compile, so I only need to change the name at both call sites.

I keep the values as they are: true on the positive path, false in `presentOscarProgress`. The `episodesCount == 0` guards in front of the division also stay. I still need to check the activity implementation, and any test fakes of `RewardActivityInput`, for the new name. A presenter test should check that the animated flag is true on the positive path and false in `presentOscarProgress`, that 2 of 3 episodes gives 66, and that nothing is displayed when `episodesCount` is zero.